In downloadEventItem, the storage-permission check keeps PERMISSION_GRANTED in a throwaway local and builds a one-off array before requesting WRITE_EXTERNAL_STORAGE. The noise makes a simple check harder to read. It should be tidied so the check reads directly, with behaviour unchanged.

Right now downloadEventItem copies PackageManager.PERMISSION_GRANTED into a local called mode and compares checkSelfPermission against it. If WRITE_EXTERNAL_STORAGE is not granted, it saves rec in mDownloadItem, builds a named one-element array, and calls requestPermissions with REQ_CODE_EXT_STORAGE. Otherwise the else branch runs. Neither local is used again, so both are only indirection. This is the same single-use-temporary cleanup I am doing elsewhere, in RenlaroSdk, AWSMqttUtils, D3CallFragment and the others.

I will compare against the constant directly and pass the array inline. I keep the order where mDownloadItem is set before the request, since the permission result handler probably reads it to resume the download. The comparison stays != PERMISSION_GRANTED, so the branches do not swap. The change is purely about readability, so no new test is needed. Existing checks of the granted path and the request path should still pass.